When a library item is renamed in place, the rename text field shows up offset from the row being edited. It sits off by about the height of the tree's header. It should sit exactly on the edited row, so users can see what they are renaming.

Today ItemRenameSupport creates its TextCellEditor in the site's shell. Per its comment, the text then moves into the edited cell's control when it activates. Once it has been created in the shell and moved into the tree later, its position comes out wrong by the tree's header height. The likely cause is that the coordinates are worked out against the shell and the header is not counted. The fix I want is to create the text in the tree directly. A click on a row gives the tree the focus, so I pick the display's focus control as the parent when it is a Composite, and otherwise fall back to the shell as before. This is better than trying to correct the offset by hand, which would mean guessing the header height.

The existing test in EditJobsTest has to behave the way a real click does. It should force the shell active, wait until an active shell exists, and set the focus on the grid before sending the click event. After that, it should check that the text's display y position, from display.map, is within one row height of the edited row's bounds.y mapped from the grid. That check pins down the header offset.